Several names inside the Entity class no longer match the vocabulary the rest of the project is moving to, and the test suite now looks members up by string name. The reflective tests, for example, remove scenery and cars by calling the state-flag method as "markDeferred", which does not exist yet. Renaming fields, parameters and locals in Entity should bring it in line with the names used in the other classes and in those tests. Game behaviour must stay exactly the same: movement, damage, spawning, the square-root lookup and tile solidity all keep working as they do today.

Entity currently exposes `markRemoved()`, which only ORs 0x100 into `state` and does nothing else. The entity is not pulled out of any list there; later code skips entries whose `(state & 0xff00)` equals 256. The other classes are being renamed in the same pass (`currentCharacter` becomes `selectedUnit`, `missionObjects` becomes `levelSprites`), and RulesTest now calls the method reflectively as "markDeferred". Reflection resolves names only when the test runs, so the mismatch will not show up at compile time. Unless the method is renamed here, those tests will fail at runtime.

The rest is the same kind of alignment across Entity. `deathAngle` becomes `deathCause`, and `takeDamage`'s second parameter becomes `arrowAngle`. `shotClock` and `shotInterval` become `spawnClock` and `spawnInterval`, and `sqrtTable` becomes `_sqrt_table`. Some parameters and locals change too: the shape constructor's `onTop` becomes `clear_ent`, `covered` and `box` become `entity_flag` and `ai_buffer`, and `oldX`/`oldY`/`oldAngle` in `tryMove` become `src_x`/`src_y`/`src_a`. The velocity sign variable becomes `sign_int`. In the track follower, `straight`/`side` become `st_l`/`a_l`, and `solidity` in `isSolidAt` becomes `cost`. Why the target vocabulary uses forms like `_sqrt_table` or `clear_ent` is unclear to me. I follow it anyway, because consistency with the names the tests and other files expect is the point of the exercise.

I considered keeping `markRemoved` as a thin alias that forwards to the new name, so that nothing else breaks. I'm rejecting that. Two names for one flag operation invite drift, and the tests only use the new one. Instead, one method keeps its body unchanged, and I update every internal call site: projectile expiry, the death branches in the update code, and the end of the animation. Any caller in other classes still needs a look before I'm done. The same goes for `shotClock`/`shotInterval`, which are public and are probably set by whatever spawns these shooters. A reference I miss there is a compile error, which is easy to catch. `deathAngle` is package-private, so a grep of the package covers it.

The local renames need care only where a comment or an expression could shift meaning. In the constructor I add explicit parentheses to the `tx`/`ty` averages. In Java `+` binds tighter than `>>`, so the sums were already computed before the shift, and the result is identical. The comment "change moving direction" picks up the new identifier mechanically. It reads oddly, but it carries no behaviour. The `sign_int` value still takes exactly -1, 0 or 1, and the throttle and turn formulas keep using it the same way. The solidity codes 2 to 5 still set the `r`, `l`, `b` and `t` edges as before, and the exception for tiles 7 and 47 on stage indexes 28 and 10 is untouched.

Field renames can break serialization or reflection elsewhere, so I still need to check whether anything reads Entity fields by string name beyond the tests I know about. The sqrt routine reads the table through every branch from the 256 case up to the 4294836225 cutoff. All of those references must switch together, or the class won't compile, which is a useful guard.

For verification, the existing RulesTest cases are the main pin. The placement test calls "markDeferred" on the upright, across, tree, bin and hydrant entities, and the car-driving test calls it on the car. Both must resolve and leave those entities flagged with 0x100. The mission run-through exercises damage, spawning and death remains end to end, so it should confirm nothing moved. A small check that `_sqrt_table`-based results match the integer square root for a few boundary inputs would also guard the table rename.